Callers of PermissionCheck in EcActivity pass bare integers such as 2 and 14 to pick a permission group. Nobody can tell from those numbers which permission is being requested, and the same pattern is spread across other callers. Each permission request should say which permission it is asking for by name, so the code is readable and a wrong group number is easier to spot. Behaviour must not change.

In EcActivity, the wake-up path calls PermissionCheck.startCheckPermission(2, ...) before it starts recording, so 2 probably selects the recorder group. The phone-listening path builds its deniedForever key from getRequestPermissions(14) and then calls startCheckPermission(14, ...) before PhoneListenerUtils starts listening, so 14 probably selects the phone-state group. The nearby comment only calls it "request 14". Other callers do the same thing: 11, 13, 15, 16, 17 and 20 appear in SlaverPage, WifiDirectConnectFragment and ProjectionPermissionRequestUtil. I'll give each number a named constant in PermissionCheck and have every call site use the name. Leaving the literals with comments would drift, and an enum would force changes to the int-based signatures of startCheckPermission, getRequestPermissions and getCheckingPermissionFromType.

Each constant has to hold exactly the value it replaces. Otherwise the wrong permissions get requested, and the SpUtil key changes, because it comes from Arrays.toString of the permission list. In that case a user's saved denied-forever flag would be silently lost. A small test should check that each constant equals its old literal, and that getRequestPermissions with PERMISSION_READ_PHONE_STATE returns the same array as it did for 14, so the stored key text stays the same.